The pickup handling in the game screen is hard to follow. The counters spawnCountA and spawnCountB, the methods scheduleSpawnA and scheduleSpawnB, and the timer class DClosure say nothing about rockets, mines or the effect that ends when the timer fires. Rename these so each name says what it does: rocket and mine counters, methods that check for a pickup, and a timer task named for ending a pickup. Keep the game's behaviour exactly as it is.

Each frame, the game loop calls scheduleSpawnA and scheduleSpawnB. The first asks the board whether a rocket was picked up. If so, it increments spawnCountA, starts a one-shot Timer carrying a DClosure with the current count, and freezes the balls. The second does the same for mines through spawnCountB and sets board.snapDisabled. When a timer fires, it acts only if the count it captured still equals the screen's counter, so a later pickup extends the effect and the earlier timer does nothing. None of that can be read from the names "A", "B", "spawn" or "closure". In fact nothing spawns; these methods detect pickups. So I am renaming the fields to rocketCount and mineCount, the methods to checkRocketPickup and checkMinePickup, and the task class to PickupTimerTask, with comments saying it thaws balls or re-enables snapping.

This is a pure rename, so I am not touching the logic. The constructor order (screen, timer, count, rocket flag), the getSpeedDelay delay and the cancel after one run all stay as they are. The public counter fields are read by the task, and possibly by other code, so every reference across the project needs updating. I still need to search for other uses before removing DClosure. A test should check that a second rocket pickup during an active freeze keeps the balls frozen until the second timer fires, and the same for mines with snapDisabled.